Callbacks and composable slots across the UI code are typed with the project's own SuspendFunction1 and SuspendFunction2 interfaces, while the lambdas passed in are ordinary Kotlin function objects. Entry points such as ContentSlotList.addEntry should accept standard Kotlin function types, so normal lambdas can be passed without a mismatch.

Right now ContentSlotList.addEntry takes its block as a SuspendFunction2. It picks the content (null when bit 8 of i is set, otherwise the given ComposableLambda2) and hands block, the list and that content to a new SettingsContentLambda. The problem is that the block parameter is typed with the project's SuspendFunction2 and not the standard Kotlin function type. Related classes such as ContentLambda and FileListPanel still implement SuspendFunction2, and TorrentParser's text-field functions take SuspendFunction1 and SuspendFunction2 parameters. So plain lambdas, which are kotlin.jvm.functions.FunctionN, do not fit these signatures.

I am switching to kotlin.jvm.functions.Function2 rather than wrapping or adapting at each call site. The arity matches and invoke keeps the same shape, so the method body does not change. The same swap has to happen in ContentLambda, FileListPanel, TorrentParser and any casts like ((SuspendFunction1) predicateItems[p]).invoke. SettingsContentLambda's constructor probably needs its block parameter retyped as well, and I still need to check that. A test should pass a plain Function2 into addEntry, confirm the entry is built, and confirm that bit 8 still gives null content.